On the equalizer screen, when the parametric equalizer has several bands, the band rows and Preamp run past the bottom and end up hidden behind the player bar. They cannot be reached there. The screen should scroll so every band and Preamp can be brought above the player bar and edited. Tapping a band's row should still open its editor, from which the band can be removed.

Right now the equalizer content is a column that fills the scaffold. It is padded by the inner top and bottom insets, with no scroll modifier. The device equalizer section comes first, or the note that the device has none, then the parametric bands and Preamp. Once a couple of bands are configured, the later rows fall below the visible area under the player bar, and nothing lets the user reach them. The fix is to wrap that padded fill modifier in a vertical scroll with a remembered scroll state, so the whole column scrolls inside the insets. The header comment should say that the screen scrolls. Giving only the parametric list its own scroll would leave the device bands able to push it off-screen, so I scroll the whole column instead.

In the test, I seed two peak bands in the datastore: 220 Hz at +12 dB and 3 kHz at -3 dB. Then I open the equalizer from "You" and drag upward from "Use equalizer". I assert that both band labels and Preamp end above the top of the "Morning Hum" player bar. After that, I tap the 3 kHz row and its "Remove band" action, and wait until the settings hold one band and the editor is gone. That pins the opened editor as still usable after scrolling. I should also check that the editor still opens over the bars when the column is scrolled.